The media picker module leaves JavaScript promises hanging or settles them wrongly. Choosing "cancel" in the photo-source dialog never settles the promise. A camera permission failure only shows a toast, and the caller keeps waiting. Any canceled activity result from some other part of the app rejects our stored promise, even though it wasn't ours. Streams and cursors are left open, and a failed JPEG write can still report a path. Every pick should end in exactly one clear outcome. Unrelated activity results should not touch it, and resources should not leak.

Right now onActivityResult checks resultCode before it looks at requestCode. Any non-OK result that reaches this listener calls rejectPromise("canceled by user.") and returns. The module registers as an activity event listener, so it probably sees results meant for other modules or screens. If one of those comes back canceled while a photo pick is pending, our promise is rejected for something the user never did here. I'll narrow the early reject so it only fires when the request code is TAKE_PHOTO or FROM_CAMERA_ROLL. The rest of the method should already branch on those codes, so a foreign result just falls through and is left alone. Another way would be to return early for foreign codes before anything else runs. That is the same thing in effect, but folding the check into the existing condition keeps the change small.

Next, the promise can be left pending. In the chooser dialog, which == 2 only dismisses the dialog, and its own comment says the stored promise is never settled. It should reject with the same "canceled by user." message the activity path uses, so JS sees one cancel shape no matter where the user backs out. In takePhotoByCamera, a SecurityException shows a toast and nothing else. I'll also reject there with "拍摄失败", the failure text photoTaken already uses.

Then the resource handling. photoTaken opens an InputStream from the content resolver inline inside decodeStream and never closes it. Putting it in try-with-resources closes it. That also means the catch has to widen from FileNotFoundException to IOException, since close() can throw. The FileNotFoundException import is then unused and goes away, and IOException and InputStream come in. The log message "Can't find the photo" stays, though it is now a bit broad.

In the save path, fos.close() only runs if compress doesn't throw. Worse, compress returns a boolean that we ignore, so a failed write still hands back outFile.getPath(). I'll close the stream in a finally block and set path to null when compress returns false. The outer catch still turns exceptions into a null path, so callers already have to handle null. It stays one failure signal. In the URI-to-path helper, the cursor is never closed, so I close it after reading the column. The null cursor check stays. I won't take on the unchecked moveToFirst result or a missing column here; they would still throw before the close, which needs a separate look.

On tests: the existing happy-path test resolves a 1024x768 JPEG. After that, it should start an unrelated intent with request code 9, deliver RESULT_CANCELED, and assert the promise settled exactly once. That pins down that foreign results no longer reject. It would also be good to cover the dialog's cancel option rejecting, and a camera SecurityException rejecting rather than hanging. Both are plain single-settlement checks.

Alongside this, NativeAppModule reads resources from getCurrentActivity(), which throws with no activity attached and leaves that promise unresolved. It should switch to the application context's resources, for the same goal: promises that always settle.